TableBuilder in the RTF writer is not properly typed. Its table methods and cell content are exposed as plain Object, and it cannot be constructed from a DocumentBuilder. As a result, callers that build tables must cast everything and cannot wire the builder to a document. It needs concrete types and a DocumentBuilder-based constructor.

TableBuilder currently has no explicit constructor. Its cellContent field and its getCellContent, endRow, endTable and startTable methods are all declared as Object, so callers get no type information back. Code that drives table building from a DocumentBuilder expects more. It needs to construct a TableBuilder from that builder, get a Row back from endRow, and get a RowCollection3 back from startTable and endTable. It also needs getCellContent to return a CellContent. Other classes in the package, such as Attachment, are getting the same kind of DocumentBuilder constructor, so this fits the pattern.

I am narrowing the existing signatures rather than adding typed overloads, because overloads would leave the untyped versions around for callers to misuse. The constructor stays empty for now. The method bodies are unchanged, so only the signatures change. beginCell and the int state field keep their current types. A test should check that a TableBuilder can be created with a DocumentBuilder argument and that the declared return types compile against the callers. I still need to look for existing callers that cast these results, because those casts become redundant once the types are concrete.